Journal tests are flaky on a busy host. The journal list waits 200 ms for its rows and then shows its empty state. Room hands the rows over on its own threads, while the test harness moves the app's clock on by a frame on every turn of the main looper. A slow database can therefore lose the race against the app's delay, which never happens on a device. The pull-to-refresh test works around this with its own waiting loops. The harness's general waiting should cover this for every test, so the per-test workaround can go.

Right now idleUntil advances the main looper by FRAME_MS on every turn, then checks the condition. The app's clock keeps pace with the host, so normally it does not race ahead of the database. On a loaded machine, though, the database's IO threads can fall behind. The journal list's 200 ms empty-list check then fires before Room has delivered anything, and the test sees an empty list instead of the rows. JournalTest's pullToRefresh gets around this with loops that poll the loading view while calling idle(16) and the adapter's currentList while calling idle(0). That fix is local to one test and leans on the adapter's internals. Any other test that waits on database work is still exposed.

A more general fix is to know when the database is busy. Room runs its queries and its invalidation notices on androidx.arch.core's IO executor. ArchTaskExecutor lets me install a delegate, so in a @Before I wrap a DefaultTaskExecutor. My wrapper bumps an AtomicInteger before handing each disk-IO runnable over and lowers it in a finally block. Posting to the main thread and isMainThread go straight through. idleUntil then idles for 0 ms while the count is above zero, and for a full frame otherwise. The app's clock stands still while the database works, as it effectively does on a device where the database is fast. An @After clears the delegate so no later test inherits it.

The count goes up before the runnable is queued, so work that is queued but not yet started still counts as in flight. The finally block keeps a throwing task from leaving the count stuck above zero. If a query never ends, the clock freezes, but the timeout in idleUntil uses System.currentTimeMillis, so the test still fails in bounded time. With this in place, pullToRefresh can drop its polling loops. A test should refresh the journal and check that rows appear, never the empty view, even under load.